The home page fragment calls RxJava, EventBus and the FlycoTabLayout listener through short, cryptic names such as `z(ig.b_2.e())`, `a(object : jg.m_2<...>)`, `kg.b_2`, `@qk.l_2` and `y7.b_2` with methods `b` and `g`. Nobody can tell what the hot-search loading, the login-success handler or the tab selection callback actually do. These calls should use the libraries' real public APIs so the fragment reads clearly and compiles against the standard libraries, matching the cleanup going on in the neighbouring fragments. Behaviour should stay the same.

Right now `loadHotSearch` takes the result of `searchVM.fetchSearchPageInfo()` and chains it through `z(ig.b_2.e())`, then `a(...)` with an anonymous `jg.m_2<SearchPageGameNewsBean>`, whose `onSubscribe` receives a `kg.b_2`. The `onNext` clears `viewFlipper` and fills it from `t.data`, and there is a fallback that adds a "请输入搜索内容" label. These are plainly the observeOn-main-thread, subscribe, Observer and Disposable of RxJava 3. I'm concluding that from the same shapes being rewritten to `subscribeOn`/`observeOn`/`onErrorReturn` and rxjava3 imports in GameAllTabFragment and HomeSteamFragment. So I'll map them to `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `io.reactivex.rxjava3.core.Observer` and `Disposable`.

`@qk.l_2` on `onEvent(LoginSuccessEvent)` is probably EventBus's `@Subscribe`. HomeSteamFragment replaces `qk.c_2.c().p(...)` with `EventBus.getDefault().postSticky`, which fits. `y7.b_2`, with `b` and `g`, is `OnTabSelectListener`. Inside HomeSteamFragment, `g` handles a new selection and `b` handles reselect, so `g` becomes `onTabSelect`, which keeps the BiTrackReporter tracking, and `b` becomes `onTabReselect`. If I swapped these, tab analytics would quietly fire on reselect instead of select, so that pairing is what I most need to check.

I'm choosing the rxjava3 packages, not the `io.reactivex` 2.x ones that AccountLoginFragment imports. This file should match whatever `fetchSearchPageInfo` returns. I still need to confirm that it is an rxjava3 Observable. The empty `onSubscribe` stays as it is.

For testing:
- a hot-search response should still populate the flipper on the main thread;
- a login event should refresh the badge;
- selecting a tab, not reselecting it, should report the tracking event.